The shared base fragment overrides lifecycle callbacks under unclear short names (G0, o0, p0, r0, s0) rather than the standard Fragment ones (setUserVisibleHint, onDestroyView, onDetach, onPause, onResume). It also checks for a communicator through a helper and interface that are separate from the holder where the host app registers its commons-kit communicator. Fragments built on it should hook the real lifecycle callbacks and check the communicator the app actually registers, so the base class and its subclasses behave predictably.

Today BaseFragment overrides G0, o0, p0, r0 and s0, and on visibility, attach, detach, pause and resume it calls CommunicatorHelper.requireCommunicator(). In onAttach, a Selectable fragment casts parentFragment, or the context when there is no parent, to FragmentCommunicator. The comment there stresses that a nested fragment never falls back to its context. I want the overrides to use the real Fragment method names, and I want the check to go through VisionHelper. VisionHelper now holds a CommonsKitCommunicator that the app registers at start, and its requireCommunicator() throws UninitializedPropertyAccessException only while nothing is registered. The cast target becomes CommonsKitCommunicator, and the comment changes to match.

I'm keeping the structure as it is. The parent-first lookup stays, so a nested Selectable whose parent isn't a communicator still goes to requireCommunicator even when its context is one. The unconditional check for every fragment after that stays too. The empty LanguageAwareActivity branch in onDestroyView stays as well, with super.onDestroyView() still called last. I'm not taking the chance to merge or drop checks; the only aim is to align names and the communicator source.

Subclasses override the same callbacks and call super, so they must be renamed in step or they will stop overriding anything. That covers ZStoriesParentFragment, GenericListingFragment and ZStoryFragmentType3, among others, and it includes n0 becoming onDestroy. Any other callers of CommunicatorHelper or FragmentCommunicator still need a look. A test should check three things. A fragment attaches and resumes without error once a communicator is registered. Without one, attach throws UninitializedPropertyAccessException. A nested Selectable under a non-communicator parent hits the check even when its host activity implements the interface.